The comment screen where a user reviews an order and attaches photos doesn't line up with the libraries the app actually uses. It refers to an upload helper, an HTTP manager and a few method names (`MediaType.b`, `info.e()`) that are unclear and don't match the real OkHttp, Qiniu and app networking APIs, so the screen can't be built or maintained alongside the rest of the app. The screen should keep working exactly as before: request an upload token, push each photo to Qiniu, collect the resulting URLs, then post the comment JSON. It just needs to use the same library and client calls as the other upload screens.

Today this activity does three things. `submitComment` builds a JSON body with `MediaType.b("application/json")` and posts it through `RequestBuilder2` to the comment endpoint. The image path builds a token request and sends it with `HttpManager.getInstance().getApi().post(...)` to "jf-jpark-app-web-api/oss/getToken". It parses the reply into a `QiniuRespBean` and then calls `new QiniuUploader().upload(...)` from `lib.qiniu.upload.core`. In the completion callback it checks `info.e()`, and on success it formats the URL as domain/key and marks the matching entries in `imagesByPosition`. None of these names match what OkHttp and the Qiniu SDK actually expose. The networking layer the rest of the app moves to is `DefaultApiClient` with a `postBody` method, so the screen is out of step with the project.

The fix is to call the real APIs directly rather than invent another local wrapper. `MediaType.parse` replaces `b`. `UploadManager.put` from `com.qiniu.android.storage` replaces the wrapper's `upload`, in the same argument order: path, key, token, handler. `ResponseInfo.isOK()` replaces `e()`. `DefaultApiClient.getInstance().getApi().postBody` replaces the `HttpManager` call. The related upload screens get the same treatment, using `UploadManager`, `UpCompletionHandler`, `ResponseInfo` and `JSONObject`, so everything stays consistent. I considered routing this screen through the app's own `QiniuUploader` class, which also fetches a token and uploads. I'm not doing that because it would change the callback structure and the per-position bookkeeping here, which goes beyond a like-for-like swap.

A few things need care. The anonymous completion handler in this file probably has to match the SDK's `UpCompletionHandler` signature, so I need to check its imports and parameter types, not just the `isOK` check. The initialization code constructs an uploader and discards it. I'll keep that as a plain `new UploadManager()` so behaviour doesn't shift, though it probably does nothing useful. `MediaType.parse` returns null only for malformed input, and "application/json" is well formed. The endpoint paths and the domain/key URL format stay exactly as they are.

A test should check three things. The token request still goes to the same getToken path with the serialized bean. A successful `ResponseInfo` adds domain/key to `uploadedUrls` and marks every position whose stored key matches. A non-OK response leaves the images unmarked. It should also confirm the comment body is still sent as application/json to "jf-jpark-mall/order/commentRecordForMiniapp".